At launch the application does no startup work beyond the default. The fan-data SDK session is not created before its trackers or messaging service may run. Remote config is never configured or fetched, so the championship id and the minimum app version are not loaded from it.

FormEApplication.onCreate only calls super.onCreate(), so nothing is set up eagerly. The fan-data platform is probably built lazily through injection. That means its trackers or its Firebase messaging service could touch it before a session exists. Firebase Remote Config also never gets its settings applied and is never fetched, so values like the championship id and the minimum version stay at their defaults.

In onCreate I cast generatedComponent() to AppComponent. Through it I force fanDataPlatformProvider.get() so the session is created first. Then I take the remote config instance, apply settings built with RemoteConfigSettingsInitializer.instance, and call fetchAndActivate(). I use provider getters rather than field injection because I only need side effects, not fields. AppComponent needs to expose both providers, and the other component file gains many imports, so that wiring still needs a look. A test should check that both objects are obtained during onCreate and that fetchAndActivate runs.